The activities in the device package reach the shared session and base-activity helpers through a mix of names. AppGlobals is imported from several packages, and the session is accessed as AppGlobals.UserSession.CurrentUser or ClientInfo. Base methods are called loadData, reloadData, onItemClick, showOptions and showPopupMenu. GroupPickerActivity still uses the old forms. It should use the single AppGlobals in the model package, its lower-case session fields, and the base activity's current method names, so it compiles and behaves like its sibling activities.

Right now GroupPickerActivity imports AppGlobals from com.pelvolio.common and reads the user ID and client code through AppGlobals.UserSession.CurrentUser and AppGlobals.UserSession.ClientInfo. It reads them in two places: the empty-group check against groupFilter, and the GetGroupList call. It overrides onItemClick, calls reloadData from refreshViews, and calls showOptions from selectGroup. The other activities are moving to com.pelvolio.model.AppGlobals with AppGlobals.session.currentUser and session.clientInfo, and to reload, showMenuDialog and bindListViewToQuery. Once the base class is renamed, this file probably stops compiling. The onItemClick override either breaks or quietly stops being called. I match the names the siblings use rather than keep local aliases, so there is one vocabulary. TaskResult stays in com.pelvolio.common, as the others now import it.

The override needs care. I rename it to onItemAction, keeping the (View, int) signature, and its body with the lblGrpName id check and the null check on groupNames stays unchanged. showMenuDialog takes a third icon argument. This picker has no icons, so I pass null; I still need to confirm that the base method tolerates a null icon array. A test should pin three things. Tapping a group name still reaches the selection logic through the renamed callback. The picker dialog opens with the group names. The empty-list case is still suppressed for MemberNoteListActivity when groupFilter equals the current user's ID.